When a device has no app that can handle a plain URL or the Play Store subscriptions link, tapping the "change plan" option in Subscriptions crashes the app. Other browser and link handoffs across the app crash the same way. These taps should simply do nothing instead of taking the app down.

Right now ChangePlanScreen handles NavigateToGooglePlayStore by building an ACTION_VIEW intent from the play_store_subscriptions_deeplink string and calling activity.startActivity directly. Then it calls navigateBack so that coming back from the Play Store doesn't land on this screen again. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on devices without a browser or Play Store, or where those apps are disabled. The same bare ACTION_VIEW pattern shows up in Home, Login, movie and series details, collection, the details top bar, the delete-account screens, PlayableFragment and EntitlementsErrorDialog, so I'm fixing them all the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. A resolveActivity check beforehand would be an option, but it needs package-visibility queries on newer Android and can still race with the install state, so catching is more direct. I'll keep navigateBack outside the try so the screen still pops when the launch fails. That matches the delete-account flows. A test should confirm there is no crash and that navigateBack still fires.